When a session in the profile sessions list starts or finishes revoking, each session card should redraw by itself. It should not depend on the surrounding list being recomposed. The revoke spinner then tracks the card's own state, and the card behaves like the other rows that already get their own recomposition scope.

Right now SessionCard reads revokingId from the view model's uiState and calls SessionItem directly with the id check and a revoke lambda. SessionItem has no restart group of its own, so the card can only be recomposed as part of whatever encloses it. The sessions screen file already has a SessionRow wrapper that takes a composer and changed flags. That wrapper now opens a restart group, runs SessionItem inside it, and registers an update scope that rebuilds the same row through app.wallet.ui.SlotLambda (kind 12).

So I route SessionCard through SessionRow, passing currentComposer and 0 for changed, the same way the other cards and rows now pass the composer. This needs the currentComposer import. The arguments stay the same: the DTO, the revoking flag and the revokeSession lambda. A test should check that changing revokingId recomposes only the matching card, and that tapping revoke still calls revokeSession with that session's id.